The inner loop counters over cart and truck items use unclear names: i4 in the product list parser, plus i2 and j2 elsewhere. Readers cannot tell which index belongs to which loop. Rename these inner loop indices to one consistent, readable name across these classes. Behaviour must not change.

In ProductListParser, the loop that keeps products already in cartItems out of the return list counts with a variable named i4. It walks cartItems and sets flag2 to false as soon as an entry's productId contains pr_id. Sibling classes do the same kind of scan with i2 or j2. The counter always names the inner position in a list, so I am renaming it to j wherever it appears, here and in the related runnables and binders. This is a rename only. The bounds, the contains check, the break and the else branch that sets flag2 to true stay exactly as they are.

The comments warn that the match uses contains rather than equals. I am leaving that alone on purpose, because changing the match would change behaviour and does not belong in a rename. Before renaming I need to confirm that each method has no other variable called j that would shadow the counter or clash with it. OrderRowBinder already uses i for its outer loop, so j fits there. No new test is needed. Existing behaviour tests on cart filtering should pass unchanged.